The window tests hang indefinitely if an expected window never appears: the helper that waits for a showing window of a given component type loops forever, so a broken or missing dialog stalls the whole test run instead of failing. Other tests poll windows in their own ad-hoc ways, with inconsistent or no limits. Waiting for a window, or for anything a window does, should give up after a bounded time and fail with a clear message naming what was awaited.

Right now `shown` spins in a `while (true)` loop. Each pass checks every window from `Window.getWindows()`, and for each showing one calls `find` to look for a component of the type. If nothing turns up it sleeps 20 ms and tries again, with no way out. If a `main` throws before showing its frame, or the window never gets shown, JUnit just sits there. The test classes also carry their own polling: MainFrame5Test waits for its file chooser with a counted sleep loop, and others grab windows with stream filters that may run before the window is visible.

I want one general `await(BooleanSupplier, String)` that polls at the same 20 ms interval and, once a 30-second limit passes, throws an `AssertionError` saying how long it waited and for what. Throwing that error makes JUnit report a normal failure rather than an error from some other exception. I'll move the window scan into a private `showing` helper that returns null when nothing is found, so `shown` can wait on `showing(type) != null` and then call it once more to get the result. A window could close between those two calls, but that is unlikely. `await` stays package-visible so the tests can wait on other conditions, such as the chooser appearing, instead of keeping their own loops. The calling tests then switch to `shown`, and some of their private finders go away. A test could pin down that waiting for a type that never shows fails with that message.